Tapping the map or refreshing location on a postcode field crashes the app if the postcode lookup succeeds but returns no results, for example for a location outside coverage. In that case the app should keep the current postcode, coordinates and marker as they are.

Right now both onResponse handlers in PostcodeMapReadyCallback treat response.isSuccessful as enough. They remove the old marker and then read response.body()!!.results and data?.get(0)!!.postcode. A successful response with a null body, or with a null or empty results list, therefore throws. The existing comment already says this. The second handler also moves the camera before it reaches the failing read. The cause is that a successful HTTP status is not the same as having a usable first result.

I'll guard both handlers with response.isSuccessful && !response.body()?.results.isNullOrEmpty(). This skips the marker removal, the camera move and the field writes together, so nothing changes when there are no results. I prefer this to catching the exception or checking only inside the block, because either of those would still remove the marker first. I'll update the stale comment. PostcodeLookupCallback and MapPostcodeLookupCallback have the same pattern and need the same guard. A test should return a successful response with an empty results list and a null body. It should assert there is no crash and that the field value and marker are unchanged.